The tests in HomeJobsTest and ParkLogJobsTest take whatever Intent was started next and assume it is the one they expect. The app keeps one queue of started activities, and something else can get in first, so the tests fail. They should find the intended start and pass over unrelated ones.

In HomeJobsTest, openingShowsArrearsAndBackOnceOnlyHints calls shadowOf(home).getNextStartedActivity() once, right after logging in. It then asserts that the Intent targets BatchPayInfoActivity. In ParkLogJobsTest, the alipay checks do the same, and the first asserts ACTION_VIEW. The queue is shared, so if another activity start was queued first, the test sees the wrong Intent and fails. ServerTest.next already handles this: it waits, drains the queue and keeps the first Intent whose component class matches. That matching is hard-wired to a class and the method then builds the activity, which these tests do not want.

I'll split next. A new nextStarted takes a Predicate<Intent>, runs the same waitFor drain loop and returns the raw Intent. next becomes a caller that matches on the component class name and builds the activity. The arrears test matches on component, with a null check, since ACTION_VIEW intents may have no component. The alipay tests match on ACTION_VIEW. The shadowOf static import is then unused in HomeJobsTest. The extras and data-string assertions stay as they are.